When several videos are queued on one video uploader using the second upload strategy, only the first one ever reports an outcome. The rest sit in the queue forever and never get a success, failure or missing-signature callback, so the screen waits indefinitely and the posts never finish. Every queued video should run in turn, and each should end with exactly one outcome, whether it is stored, it fails or no signature is available. This matters because users routinely attach several clips to one post. The behaviour needs a regression test.

The uploader keeps a count of running video tasks and a queue of pending ones. It lets a new task start only when the running count allows it. In TXVideoUploaderStrategy, which is probably the strategy picked by passing 2 to setVideoUploaderStrategy, the three end paths are the signature-request failure, uploaderSuccess and uploaderFailure. Each of them reports to the IVideoUploaderCallback and then returns. None of them tells mVideoUploader that the task is over. So the running count never drops, and the next queued MediaVideoUploader is never started. The first video ends and everything after it stays stuck.

The fix is to make every end path release its slot. After the callback, each one calls mVideoUploader.decreaseVideoTaskNum() and then mVideoUploader.startTask(callback), so the next pending upload starts. I am putting this in the strategy's own terminal methods, not in the callback implementations, because callers should not have to drive the queue, and because the strategy is the one place that knows for sure that a task has finished. The other strategy probably already does this on its own end paths, and I should check that the two now match. Starting the next task after the callback, not before, keeps the order of events simple for anyone watching.

Edge cases: the signature failure has to release the slot too, or one bad signature would block the whole queue just as the old code does. The decrement sits outside the `callback != null` checks, so a null callback still releases the slot. I should check that startTask handles an empty queue quietly, and that decreaseVideoTaskNum cannot go below zero if some path already decrements. Each end path must release exactly once, or later tasks could run in parallel against the limit.

I also want to confirm that passing the same callback to startTask for the next task is right. Each queued task was submitted with its own callback, and startTask may use the stored one. Here all three share one callback, so the test cannot tell the two apart.

The test builds one YMTVideoUploader and queues three entities, each with its own local pre_url and a shared cover, using bucket "app" and strategy 2. It uses a mock server that answers the signature request and the upload. It records every terminal callback in a thread-safe list, waits until three have arrived, and then asserts that there are exactly three and that each video's "stored" line is among them. That pins down the rule that every queued video completes, and completes only once.